Events reported from the comment detail page carry no indication of which kind of page they came from, so analytics cannot separate them from events sent by other pages. Each event from such a page should carry its page type.

Today AnalyticsConfig.getCommonParams just hands back an empty JSONObject for the caller to fill. YQCommentsDetailActivity stores that as logData, so its trackEvent calls go out with nothing that identifies the page. I want one place in AnalyticsConfig that builds the page's data: it starts from getCommonParams and puts the type under "page_type". The comment detail activity then asks for it with type 1 instead of taking the bare params. I don't want each activity writing the key itself, because the key name would be spread across callers and easy to get wrong.

JSONObject.put declares JSONException, although an int value under a fixed key shouldn't throw. I'll catch it and print the stack trace, and still return the object. A test should check that logData in the comment detail activity holds page_type 1. It should also check that getCommonParams still returns an empty object.